The video-creation notifications are built through a helper type with unclear names. It is called as e_2, with setters a and b and fields r, s, t and O. Nobody can tell from reading the code which call sets the title, the text, the progress or the auto-cancel flag. That makes the notification code hard to maintain or change. I want the progress, result and "done" notifications built with the standard AndroidX notification builder and its named methods. They should still look and behave exactly as they do now: same id, same texts, same progress mapping and same defaults.

Right now the listener and CreateVideoService share one builder of type e_2. Its meaning only shows from how it is used. The field r is the progress maximum, s is the current progress, t is the indeterminate flag, and O is the underlying Notification, whose icon and when are written directly. The overloaded a does several jobs: with a String it sets content text, with (int, int, boolean) it sets progress, and it also takes a PendingIntent, a Bitmap or a boolean. With no argument it builds. b(String) sets the title. All three notifications post under id 1001, so each one replaces the one before.

I am replacing every use with NotificationCompat.Builder, one call at a time. I read each overload of a by its argument type, because a wrong mapping would quietly swap the title and text or drop the large icon. The result handler becomes setContentText plus setProgress(0, 0, false). The done notification becomes setContentIntent, setLargeIcon, setAutoCancel, setContentTitle and setContentText, then build. Icon and when are still written on mNotification, not through setSmallIcon/setWhen. That keeps the result the same as the current direct writes on O.

In onProgress the current code assigns the three progress fields directly instead of calling a setter. I could switch to setProgress(100, value, false), which is probably equivalent. For this step I am keeping the direct writes to mProgressMax, mProgress and mProgressIndeterminate, so the mapping is purely a rename. I still need to check that these members can be reached from this package with the library version in use. If they cannot, setProgress is the fallback. The progress formula, 25 plus three quarters of the reported percentage, does not change. The PendingIntent flag value, the defaults |= 0xFFFFFFFF line and the shared id 1001 also stay as they are. I am not touching notification channels or the deprecated single-argument constructor here, because that would change behaviour and not just readability.

The builder field's type lives in CreateVideoService, so that class moves too. Its initial "Creating video" notification and its "Video not created" failure path use the same a/b calls and need the same translation. Other screens, such as SwapImageActivity with its touch helper and item animator, are getting the same move to AndroidX names. Any remaining references to the c0 package need a look before that import can go.

A test should pin down what each notification contains. The initial one has the app-name title, the "Creating video" text and indeterminate progress with max 100. A progress report of 0 gives 25 and a report of 100 gives 100, both determinate. On success the text starts with "Video created :" and the bar clears. The done notification has the app-name title, the "Video Create." text, auto-cancel, the launcher icon and the content intent, all under id 1001.